The BMS status response returns wrong battery IDs. Each index value read from the payload is used as a byte offset into the ID bytes, so entries read from the wrong place and can be dropped. Each entry's ID should be read from its own position.

Right now the loop over indexList takes each index value and uses it as a byte offset into Ids. It reads 7 bytes from there, and it rejects the entry when index < 0 or index > len - 7. That only works if the index value happens to equal the byte offset. The payload is laid out as repeating 7-byte entries: one index byte, then a 6-byte id. So the id for entry i starts at i * 7 + 1 and is 6 bytes long. The index value has nothing to do with where the id sits. The current code either reads garbage spanning neighbouring entries or wrongly logs "索引超出数据范围" and adds null.

I'll compute start from the loop position and keep the index only for logging and later use. Entries where start + 6 > len still get a null in idList, so its length still lines up with indexList. A test should feed a buffer with several entries whose index bytes are arbitrary, like 0x05 or 0xFF, and check that each id comes out as the right 6-byte hex. It should also check that a truncated last entry yields null.